When the login screen opens, the message bar is created and laid over the top of the content before any message exists, so an empty strip can cover the top of the screen. It should stay out of the layout until a message actually appears.

Today DomikActivity builds messageView as a plain ErrorView and never sets its visibility. That leaves the view at its default state, which is probably visible. It is added to the root FrameLayout after contentFrame, full width and WRAP_CONTENT tall, so it sits on top of the fragment's upper area from the first frame. It can probably also take touches meant for the fields underneath. I will construct it with visibility GONE so it takes no space until something shows it. This is simpler than adding the view lazily on the first message or moving the root into a layout file. It does rely on ErrorView's show path setting the view to VISIBLE rather than only animating it in, and that still needs a look.

The hide listener that calls ClearProgressCallback should still fire only when a shown message goes away. I need to check that a null message arriving while the view is already GONE does not fire it and clear the shared state for no reason. I will reword the comment on that listener to say only that hiding clears the shared message. A test should check that messageView is GONE right after the screen opens. It should also cover the password sign-in flow, where the login is typed and Next is pressed, and check that it still reaches the next screen.